The teen casino fragments build their amount-field text watcher and their UI-thread update runnable from old helper classes. These helpers sit in scattered packages and have vague names. Other fragments, such as the one-day and 20-20 teen screens and the main casino screen, are moving to shared, clearly named callback classes. This fragment should use them too, so every screen reaches the same helpers the same way and keeps its current behaviour.

Today TeenTestFragment attaches an IndexedTextWatcher built with (this, 25) to etAmount. In its update path it posts a UiTaskRunnable built with (this, 11, obj) through requireActivity().runOnUiThread. That call sits in a try/catch that hides rootLayout if the fragment is detached. Both helpers probably dispatch on the integer kind back into the fragment. So the migration must keep the exact codes 25 and 11, and the same argument order. Otherwise the watcher or runnable would run another screen's branch. The sibling fragments keep their own codes: 23 and 9 for one-day, 18 and 4 for 20-20, and 7 on the casino search field. That tells me the switch is meant to be a drop-in.

I am only swapping the imports and constructor names. The surrounding try/catch and the game_id argument handling stay as they are. One thing still needs a look. The siblings import UiUpdateRunnable from app.callbacks, but here I reference it from an updates package. I must confirm that the class really lives there, or align this import with the siblings. A test should check two things. Typing into etAmount must still reach the kind-25 handler. An observer update must post kind 11 with its payload, and a detached fragment must still end with the root hidden.